When a dictionary is built from data whose rows have a common factor other than one, such as rational coefficients, the primal and dual solutions it reports are wrong. Basic variable values come out divided by the row factor instead of multiplied, and dual values ignore the objective row's factor. Both should give the values of the original, unscaled problem. The mutable variant should also stay consistent after it adds rows or columns or is cloned.

The constructor divides each row by its gcd and stores that factor in `scale`, at index 0 for the objective row and at `COLS-1+row` for the other rows. Dividing a row `x_b = b + a·x` through by `g` really means the row now describes `x_b/g`. So the basic variable's true value is the row constant times `g`. `getSolution` currently divides by `scale[rowvar[row]]`, which inverts the correction, and the comment inside the scaling loop says the same wrong thing. I change both to multiply.

For `getDualSolution`, each objective row entry was divided only by `scale[colvar[col]]`. The true coefficient is the entry times `scale[0]`, divided by the scale of the column's variable, because that variable was itself rescaled. Column 0 holds the objective constant, not a variable. There I take only the objective factor and divide by one, so index 0 is the negated objective value.

`MutableIntDict` reshapes `varpos` when it adds columns or a constraint, so `scale` must be rebuilt there at the new length, filled with one. Its clone must also carry `scale` over. Sharing the array should be fine, since scale looks fixed after construction, but that is worth a check.

A test should solve a problem with fractional coefficients, for example `max x/2 + y/3`. It should pin the exact primal vector `[5/6, 1, 1, 0, 0, 1/3]` and the dual vector. It should also confirm that integer examples, where all scales are one, still give their known optimum.